The edit-profile pager adapter no longer compiles against the reworked page fragments. The fragments now use a new base, and several have changed how they are created. The general-info, bio and custom-fields pages no longer go through a `FACTORY` object. The social-media and custom-fields pages take their neighbouring page titles under differently named parameters. The contact page is now a contact-details fragment in a different package. The adapter has to build every page the new way and keep the same page order and the same previous/next titles. Without that, the profile editing flow cannot be built or opened.

The adapter's `getItem` logic picks a fragment by position. A non-null `section` gives a custom-fields page. Position `FIRST_PAGE_POSITION` gives general info with no previous title. `SECOND_PAGE_POSITION` gives the bio page. After the sections come social media and then contact, at `sections.size` plus their offsets. Today it calls `EditCustomFieldsFragment.FACTORY.newInstance`, `EditGeneralInfoFragment.FACTORY.newInstance` and `EditBioFragment.FACTORY.newInstance`. It also passes `previousFragmentTitle`/`nextFragmentTitle`, and it imports `EditContactFragment` from the customfields package. All of these no longer match the reworked fragments. Custom fields now sits on `HiltFragmentBaseE`, and contact is `EditContactDetailsFragment` in `gf0` on `HiltFragmentBaseC`.

This is a mechanical retarget, not a redesign. I can't reintroduce a factory shim or rename things back, because the fragments' APIs have already moved on, so I call what each one exposes now. Custom fields uses `newInstance(section, previousPageTitle, nextPageTitle)`. General info uses `create(null, nextPageTitle)`, which is oddly named but is what it offers. Bio uses `newInstance(previous, next)`. Social media takes the `previousPageTitle`/`nextPageTitle` names. Contact details uses `newInstance(prevPageTitle, nextPageTitle)`. I should confirm each signature against the fragment companions before relying on the named arguments. The imports also need fixing: drop the old contact import and add the `gf0` one.

The edge cases are the end pages. General info passes `null` as its previous title. Contact passes `null` as its next title, because it is last. The contact fragment hides a nav button when its title argument is null, and it now writes `orEmpty()` into the button text, so null must still reach it as null and not as an empty string. Social media's next title still comes from `getPageTitle(sections.size + CONTACT_FRAGMENT_OFFSET)`. Contact's previous title still comes from the social-media position. A test should check the fragment type at each position and the previous/next title arguments each page gets, especially that contact gets no next title.